The builder-style dialogs in the app each carry their own copy of the same plumbing. That means holding the context and display, creating a Dialog with the shared style, sizing the background to a fraction of the screen width, wiring cancelable, show, dismiss and isShowing, and making a button dismiss the dialog after running its listener. The time-picker dialog is one of these copies. The duplication makes the dialogs drift apart, and every fix has to be made several times. The time dialog should keep exactly its current look and behaviour, and stop repeating the common dialog handling.

Today AndroidTimeLoopDialog holds its own Context, Dialog, Display and lLayout_bg fields. Its constructor reads the default display from the WindowManager. In builder() it inflates widget_dialog_time_loop_material and sets up the year, month and day StringLoopPickers. It then creates a Dialog with R.style.AlertDialogStyle, sets the view as its content, and gives lLayout_bg a FrameLayout width of 85% of the display width with wrap-content height. It also has its own setCancelable, dismiss and isShowing. Its negative button wraps the caller's listener in an anonymous click handler that runs the listener and then dismisses. Its show() reveals the title and buttons that were requested, then shows the dialog if it is not already showing.

All of that outside the picker logic is the same code the alert dialogs repeat. The alert dialogs are now moving onto a common generic base, BaseBuilderDialog<T>, which owns context, dialog and display and offers createCenterDialog(view, bg, widthRatio) and createBottomDialog. I want the time dialog on that base too, so the centred-dialog setup lives in one place. The alert dialogs go through an intermediate BaseAlertDialog with title, message and two buttons. The time dialog is not a fit there: its body is three loop pickers, and its positive button reports a "yyyy-MM-dd" string. So it extends BaseBuilderDialog directly, with itself as the type parameter, and keeps its own title, button and picker fields.

In builder() I keep the inflation and picker wiring unchanged. I replace the Dialog construction and width adjustment with createCenterDialog(view, view.findViewById(R.id.lLayout_bg), 0.85). The ratio and the style match what the code used before, so the dialog should look the same. The lLayout_bg field is only used for that sizing, so it goes away, along with the now-unused Dialog, Display, WindowManager, FrameLayout and LinearLayout imports. The constructor just calls super(context).

The hand-written setCancelable, dismiss and isShowing go away. I am relying on the base to provide them, and that needs a check in the base's full body. Because of the generic self type, setCancelable should still return AndroidTimeLoopDialog, so chained call sites keep compiling. That is worth confirming at the callers. The negative button uses the base's dismissAfter(listener). It has to keep the old order, listener first and then dismiss, and tolerate a null listener. I should look at its body to be sure. I have not yet decided whether the positive button's wrapper can use the same helper. It passes a formatted date rather than a View, so it probably stays hand-written with its own dismiss call.

show() becomes an override: it still toggles the visibility of the title and buttons, then delegates to super.show(). I expect that to keep the "only if not already showing" guard, but I need to check it. Ordering matters. The visibility changes must happen before the dialog appears, which the super call at the end preserves. Calling setters before builder() still fails as before, since the dialog is null until createCenterDialog runs. The class comment already says builder() must run first.

A test should open the dialog and confirm the following. The background width is 85% of the screen width. The negative button runs the listener and then closes the dialog. A null listener just closes it. setCancelable(false) blocks back-press dismissal and still chains. Calling show() twice does not fail. isShowing and dismiss report and act correctly. The default date is still today, and the day column still follows the year and month.